In the WiFi check of the background service, the "no issue" branch tests the same network conditions twice. It first checks whether the SSID is known, whether the network is encrypted, and whether it is on the always-on list. Then it repeats that test in nested form to decide whether to start the VPN. This makes the logic hard to follow and calls the always-on list lookup twice. Behaviour must stay exactly the same.

Right now, when `output.isSuccessful`, the code calls `stopVPN()` in any of four cases. These are: the SSID is null, `isWiFiEncrypted == 2`, the SSID is not in the always-on list, or the SSID equals `TMPWPApplication.PAUSED_SSID`. Then it runs three nested ifs to reach the opposite case. In that case it clears one-time protection and calls `doInvokeVPN`, or it logs that the SSID was manually paused. The two blocks are meant to be exact complements, but because the condition is written out twice they could drift apart. `manager.isSSIDExistInAlwaysOnList` is also called twice on every check where the SSID is non-null and `isWiFiEncrypted != 2`.

I plan to compute one local boolean, `alwaysOn`, defined as SSID non-null, `isWiFiEncrypted != 2`, and the SSID in the list. Both decisions will read from it. By De Morgan, the first branch becomes `!alwaysOn` or the paused match, which is the same as before. The nested block collapses to `if (alwaysOn)` with the paused check inside. The `&&` short-circuit still guards the list lookup against a null SSID. The order of `stopVPN` before the invoke or log is kept, and so is the behaviour when the paused SSID is on the list: stop, then log. Nothing else needs to change. A test should cover null SSID, `isWiFiEncrypted` equal to 2, an SSID not on the list, an SSID on the list but paused, and an SSID on the list and not paused. It should check which of stop, invoke and log happen in each case.